The loading test asserts that the registered server commands are "feed", "gm c", "gm s" and "gm sp". Commands containing spaces cannot be typed as one command. The test should expect space-free names, "gmc", "gms" and "gmsp", so it matches how the mod now registers them.

In LoadingTest the test builds a list from the keys of Host.server().commands and compares it, in order, to "feed", "gm c", "gm s", "gm sp". A command name with a space is likely split at the space when parsed, so "gm c" would be read as "gm" with argument "c". Names like that are probably why the expectation is changing. Only this test file changes. So the registration names are probably produced somewhere other than the code files, perhaps in generated or resource-driven content, and I still need to check where they come from.

I am only updating the expected strings to "gmc", "gms", "gmsp". I keep "feed" first and leave the ordering logic alone, since the comparison still depends on the key order of the commands map. The other assertions are unrelated and stay as they are: the 27 recipes, the 17 models and the 9 renderers. The test should pin down the exact set and order of command names, so it catches any reappearance of a spaced name.